The Javadoc on SwipeComposables.ActionItem opens with a stray "s14c:" prefix. It looks like a leftover internal tag and means nothing to readers of the API docs. The comment should begin with a plain sentence that describes the method, so the generated documentation reads cleanly.

The doc comment on ActionItem says the method is the action item, restarted through ComposeUpdateLambda and drawn by the Kotlin composable ActionItemKt.ActionItem with the same arguments. But it starts with "s14c:", a label with no clear meaning. That label ends up in the generated docs and in IDE hover text, where it only confuses. The fix is to drop the prefix and capitalize "The" so the first sentence reads properly. The Javadoc summary line is taken from that first sentence, so it matters most. I'm keeping the rest of the wording, including the mention of ComposeUpdateLambda and the delegation to ActionItemKt.ActionItem, because it is accurate and useful.

The method signature and body don't change, so behaviour is the same. Nothing needs a test. Other doc comments in this class, or in the other files changing alongside it, probably carry similar labels and are worth checking so the style stays consistent.